Sliding the access card all the way to the right does not open anything. The card switches to "Opening" and stays there: no door reader is contacted, there is no feedback, and the slide never comes back for another try. A full slide should open the door reader in range. On success the phone should give the usual opening vibration. When there is no reader in range, or the opening fails, the user should see an error message. In both cases the "Swipe to unlock" slide should be offered again. Opening the PIN or camera dialog should also leave the card idle, not half-way through an opening.

Right now `SharryAccess.performAccessAction` only calls `onOpeningEventReceived(OpeningEvent.Opening)` and returns. No code after that talks to the keys SDK, so the state stays in Opening indefinitely. The existing PIN test even pins that down: after "Save PIN" it asserts `OpeningEvent.Opening`. That assertion only holds because nothing happens afterwards.

I'll make `performAccessAction` take the reader connection from `OrigoApiCore` and pick the first reader in range. If there is none, it raises "No reader in range". Otherwise it calls `openReader` with an opening type and then fires `getDefaultVibrator().vibrateOnOpening()`. Any `RuntimeException` on that path, including the one from `error(...)`, sets the state back to Idle and shows an `ErrorUserMessage` with the exception's message through `showUserMessage`. For the opening type, I could map the origin with a `when` inside `SharryAccess`. I'd rather give `AccessAction.Origin` an `openingType` property, with DIALOG using `APPLICATION_SPECIFIC`, so every future origin has to declare its own type. The Opened state is probably reported by the SDK's reader callback or by existing observer code, not set here. I still need to check that this path really produces Opened and then returns to the slide.

There is a second problem. When the fragment opens the PIN or camera dialog instead of opening directly, the card sits in Opening behind the dialog. `openPin` and `openCamera` in `AccessCardFragment` will therefore reset the state to Idle. After saving the PIN, the flow now reaches a real opening attempt. In the test there is no reader, so that attempt falls back to Idle, and the old Opening assertion has to go. I'll keep the toast and saved-PIN checks, and assert Idle while the PIN dialog is showing.

The new test should cover both outcomes of a full slide. First, with no reader in range: preset `userMessage` to a success message so a fresh error can be detected, then expect an `ErrorUserMessage` and both "SLIDE" and "Swipe to unlock" on screen again. Second, after the SDK's reader controller reports a reader in range: slide again and expect `OpeningEvent.Opened`, the default vibrator vibrating under the shadow, and the slide offered once more.